The QQ login handler takes its callback as a DismissClickListener from an unclearly named package, even though the callback carries third-party login results. Every third-party login path should share one clearly named listener type, so that dispatchers and handlers agree on one contract.

Today QqLoginHandler keeps a DismissClickListener field and accepts that type in setListener. The name says nothing about login, and its home in the loginplug.d package is unclear. The Weibo handler and LoginResultDispatcher use the same type, while LoginManager uses a different FansLayoutListener. So the third-party login callback is spread over two badly named interfaces that both expose a generic onLogin. I am moving everything onto a single ThirdLoginListener in a listener package. It separates the unionId-based result (onUnionIdAuthResult) from the openId-based one (onOpenIdAuthResult), and callers can tell which one they are getting.

For this handler the edit is small: swap the import, the field type and the setListener parameter. Any call site here that still invokes the old callback method needs a look, because it has to move to the matching new method. The Weibo handler, LoginResultDispatcher and LoginManager (whose overridden setListener from BaseLoginManager must agree) change the same way, and so must every caller that passes a listener in. A test should confirm that a QQ login result reaches the registered listener through the correct new callback and carries the same arguments as before.